When a PDF is already present locally, the loader records it in the database and then refreshes the resource category list straight from the background download thread. That UI refresh should happen on the main thread so the list updates reliably without crashing the app.

In the branch where the PDF file already exists, PDFLoader inserts a row with insertPdfSettingTable, closes the database, and then calls the static ResourceCategoryActivity.checkAndUpdateListIfRecordsUpdatedOrDeleted. This code runs on the download thread, so whatever that method does to the list's views or adapter happens off the UI thread. Android probably rejects that with a wrong-thread exception, or the refresh silently fails. The loader already has mHandler, which is probably bound to the main looper, so I can post a Runnable that makes the same static call. That is simpler and more direct than runOnUiThread, because I have no Activity reference here.

The database write and close stay on the worker thread. Only the refresh moves. I still need to confirm that mHandler is created on the main thread. The downloadPDF branch probably ends in a similar refresh, and I should check whether it needs the same treatment. A test should confirm that, when the file exists, the refresh runs on the main looper after the insert.